On the cash product's reserve-withdrawal page, the query button should open the list of existing reserves. That list belongs in the product-cancel frame (3014), loaded with the reserve kind (3034). Today nothing checks where that button lands. Frame 3014 also needs to belong to the product cancel rather than the money-market cancel. Without this, users cannot see or cancel the reserves they have placed.

The reserve-withdrawal test in CashProductsTest stops once the "取款金额须大于0" refusal dialog appears, so the page's btnQuery path is never exercised. I want that button to reach frame 3014 and show a JhlcProductCheDan page. That page should be the same component CollectiveWealthTest opens as 产品撤单, but with its functionId set to 3034 so it lists reserves instead of ordinary product orders. Probably 3014 used to be the money-market cancel (HbjjWtChedan), so that page moves to 6833. FundOrdersTest's doc comment and its await on HbjjWtChedan need to follow that move. The menu wiring elsewhere probably changes too and still needs a look.

In the test, I first dismiss the refusal dialog so the click reaches the page. Then I wait on MiddlewareProxy.getCurrentPageId() to confirm the navigation. I locate the JhlcProductCheDan in the window's decor view rather than assuming a page reference, and I wait until both its model is non-null and functionId equals 3034. The model check proves a query came back, and the functionId check proves it is the reserve list and not the default cancel kind.